The KDoc comments in PlayerDownloadJobsTest open with labels like "A40", "A41" and "A42". These point to an external numbering scheme that readers of the code cannot look up, so they add noise and will drift out of date if that numbering changes. The comments should keep describing what each test checks, in plain words, with the opaque codes gone. This applies to the class summary and to each test's comment, and probably to similar labelled comments in other test files. Test behaviour must stay exactly the same.

The class doc currently names three scenarios, each tagged with a code in parentheses: A40 for a push opening an article, A41 for the floating audio player, and A42 for attachment downloads. Each test method's comment repeats its code as a prefix: pushOpensTheArticleItNames, floatingAudioPlayer and downloadAttachments. The text after each prefix already says what the test verifies. The codes tie the comments to a list that lives outside the source, and a reader gains nothing from them.

I will drop the codes and keep the descriptive sentences unchanged, capitalising the first word where the prefix is gone. I could move the codes into test names or annotations so they are kept somewhere, but that would bring the same external coupling back in another form. The method names are already descriptive, so plain prose is enough. This touches only comments. No test body, assertion, helper or string changes, so the push extras JSON, the expected title check and the permission grants stay exactly as they are.

Other test files probably use the same labelling scheme. I still need to search the test sources for comments of the same form and clean them the same way, so the style stays consistent. No new test is needed, because nothing changes behaviour. Compiling the test sources and running the existing suite is enough to confirm that the edit breaks nothing.